The product-list callback dispatches to ClickRecommendManager methods (applyConfigMapTitle, handleRecommendResult, attachAfterClickResult) under names the manager no longer provides. The click-recommend title, the recommend result and the after-click result must reach their handlers again, so the page compiles and recommendations keep working.

ProductListAction is a single Action1 whose call switches on its type. Case 0 passes the answer to the title handler, case 2 to the recommend handler, and the default branch to the after-click handler. Cases 1 and 3 treat the value as a Throwable: case 1 resets the owner, and the failure path logs "点后推接口请求失败". The three success calls use names that ClickRecommendManager probably no longer has. Its handlers are now updateRecommendTitle, recommend and onRecAfterClickResult, so this class breaks the build.

I only rename the calls. The type codes, the JDJSONObject casts and the error branches stay as they are. I still need to check that each new method takes (owner, JDJSONObject) with the same meaning as before, and whether any other caller uses the old names. A test should feed types 0, 2 and another value (the default) a JDJSONObject and confirm each reaches the right handler. It should also confirm that type 1 still resets the owner.